The report-loading code in ReportThread is harder to follow than it should be. The credential it carries is called `pin`, yet it is sent as the `password` query parameter and fed into the MD5 step as the password. Nonce parsing also goes through a throwaway variable for no reason. I want the naming to match what the value actually is and the small redundancies removed, so the recharge-history flow reads clearly. Behaviour must stay exactly the same.

ReportThread takes a user name and a second credential in its constructor and keeps them in fields. It builds the recharge-history URL with that value as the `password` parameter. It then parses a JSON array from the response and passes the value to `createMD5Password` together with the nonce and user name. Everywhere it is used, the value behaves as a password, but the field and constructor parameter are named `pin`. A reader has to work out that the two are the same thing. The nonce is first read into `temp` and then copied into `nonce`, which adds nothing.

I'll rename the field and constructor parameter to `password` and update both places that read it: the URL string and the `createMD5Password` call. I'll also assign `jsonObject.getString("nonce")` straight to `nonce` and drop `temp`. Java arguments are positional, so callers constructing ReportThread need no edits. The parameter order and types stay the same. I'm keeping the string literals `user=`, `&password=` and the `indexOf("&password=")` log truncation exactly as they are, because they define the request format. The JSONException path also stays as is: `nonce` is still initialised to an empty string and keeps that value if parsing fails, which is the same outcome as today.

While I'm tidying this flow, ReportAdapter has a `lastDateStr` that only aliases `previousDateStr`, so I'll compare against `previousDateStr` directly. The comparator in ReportObject casts `getDateNEW()` results to `Date`. I'll drop those casts, assuming `getDateNEW()` already returns a `Date`; that still needs a quick check. For testing, a check should confirm that for given inputs the built URL, the parsed nonce (including the empty-string fallback) and the MD5 result match what they were before, and that report sorting and date headers are unchanged.